The navigation screen no longer builds in the app because it reaches straight into the search screen's own code, into the shared app helper class (which sits among library code kept out of the build), and into an analytics tracker type the build does not have. It should compile against what the build really contains and keep working as it does today. The search menu item still opens search, a logout from search still brings the user back to the start tab, and the "app_name" user property still says tablet or phone.

Today NavigationActivity uses SearchActivity in three places. It builds the intent with createNewStartIntent, and the searchLauncher callback passes SearchActivity.RESULT_LOGOUT to onNavigationResult, which compares against it to reset the selected tab and navigate to NavigationDestination.Page.Start. It also calls AppHelper.isModernTablet to fill the "app_name" user property, and it imports app.pubsub.AnalyticsTracker. None of these can be reached from this module any more: the search screen's code is not a dependency, and AppHelper lives among merged library code that is excluded. So the activity cannot compile.

I could add the search code as a dependency, or pull AppHelper back into the build, but either would drag in the code we are trying to keep out. Instead I want a small search-launch object in the search view package. It names the activity by its class-name string and exposes a logout result of Activity.RESULT_FIRST_USER. I also want a small form-factor object under app.task. It checks for TV first, then treats a smallest width of 600dp or more as a modern tablet and 480dp or more as a plain tablet. The class-name string must match the real SearchActivity, or launching fails at runtime. I still need to confirm that the search screen actually sets RESULT_FIRST_USER when the user logs out. The analytics session call stays as it is. It should probably resolve to the new tracker in the launcher package without an import, but I need to check.

Other hosts that launch search or call AppHelper probably need the same change. Tests should pin down three things. The start intent's component is the right class name. The logout constant matches what search returns. The device-type thresholds hold at 599 versus 600 and 479 versus 480, with TV mode taking priority, so "app_name" reads "acme tv android tablet" only on modern tablets.